The Robolectric tests cover only some of the native screens. Nothing checks the practice drill, the exam start screen or the exam history. Those screens drive progress, stars, grades and saved exam results, and a regression there would go unnoticed. I want tests for each of them. The practice test should spell a verb's three forms on the letter keys and confirm the star and the answer counts. The exam start screen test should show the best result and grade for each level. The history test should list saved exams newest first, or say there are none.

The shared test helper, Screens, can start activities, idle the looper, read and set verb properties through App.database, and click popup items. It has no way to seed exam results, and it cannot operate the drill keyboard that the practice and exam screens share. The new tests need both. StartExamActivityTest and ExamHistoryActivityTest need stored exams to render a best result, a grade and a history list. PracticeActivityTest needs to type whole forms.

For seeding, I add saveExam, which builds an Exam through the model's own setters and calls insert on App.database. That gives the tests rows in exactly the form the app writes them, which raw SQL would not guarantee. The incorrect count is derived as verbCount minus correct, so callers only state a level, a size, a score and a time.

For the keyboard, I want one helper that returns the 13 key TextViews by their fixed ids. Tests can then assert there are 13 keys, each showing one letter, and pick a wrong key deliberately. The type helper is the tricky part. The letters of the next form are revealed one by one from another thread, so clicking immediately would find hidden keys. I poll up to 50 times, sleeping 100 ms and idling each time, until every key is visible. Then, for each letter of the upper-cased form, I click the first visible key whose text matches. A letter that repeats, like the two Ds in "did", probably works because each pressed key is hidden or changes after use. The practice test should confirm this by checking that the third form reads "done" and that progress goes from 2 to 3.